In the settings screen's update check, the parsed update info lives in a local variable named `Bean`, and the download method's parameter uses the same capitalized name. It reads like a class name, breaks Java's lowerCamelCase convention for locals and parameters, and makes the code harder to read and review. Rename it to a conventional, descriptive name in both places. Behaviour must not change.

Right now, the response callback decrypts the body with `DESUtils.decryp`, logs it, and parses it into an `APPBean` held in a local called `Bean`. It then compares `Bean.getVersionCode()` against `VersionHelper.getVersionCode(SettingActivity.this)`. If the remote code is greater, it shows a dialog whose message is `Bean.getCodeDesc()` and whose confirm action calls `upApp(Bean)`. `upApp` takes a parameter also named `Bean` and passes `Bean.getAppPath()` to the download manager as the APK URL. An uppercase-initial identifier that matches the type's naming style is easy to misread as a static reference. It also triggers naming-convention lint warnings.

I'll rename both the local and the parameter to `appBean`. That is descriptive and follows lowerCamelCase. A shorter name like `bean` would be too generic. The local is captured by the positive-button lambda, so every use inside the dialog setup has to change together: the version comparison, `setMessage`, and the `upApp` call. Inside `upApp`, only the `setApkUrl` use needs updating. The parameter and the local are separate scopes, so they don't clash. The local was never reassigned, so it stays effectively final and the lambda capture still compiles. I should check nothing else in the class refers to a field or variable named `Bean`. No test is needed beyond compiling, because the dialog text, the version comparison and the download URL all stay the same.